Reward handling assigns bare integers to InfoData.rewardType: the Nyoro box reward mapping, the mystery box mapping, the groke event milestone mapping, and the switch in InfoManager that grants rewards. A reader cannot tell that 6 means a decoration or that 11 means a roulette ticket without looking elsewhere, and a wrong number is easy to write and hard to spot. Every place that sets or compares a reward type should use self-describing names, so each mapping can be read and checked at a glance. The numeric values stored and sent must not change.

In the Nyoro box code, the switch on nyoroBoxReward.reward_type copies the incoming number straight into infoData.rewardType for cases 2 through 8 and 11 through 14. In each case it also looks up a display name from LocalizeHolder, ItemHolder, ShopHolder, HomeHolder or HomeBgHolder. The assignment repeats the case label as a bare literal, so the code never says what kind of reward it is assigning. The mystery box and groke event mappings follow the same pattern. InfoManager compares against the same literals when it grants rewards, for example 19 for SP tickets and 5, 7, 8, 9, 10, 12, 17 and 18 for warehouse items.

I want named int constants nested in InfoData, as InfoData.RewardType.XP, SHELL, RUBY, ITEM, DECO, EXPANSION, DINNER, ROULETTE_TICKET, MATERIAL, HOME_DECO and HOME_BG_DECO, plus the others the rest of the code needs. They must stay compile-time int constants, not a Java enum. InfoManager uses them as case labels in a switch on an int field, and rewardType is compared with == and written as a number elsewhere. An enum would force a conversion at every boundary where the value is serialized or received. Constants change only the readability.

Only the assigned value gets a name. The case labels still switch on the source box's own reward_type numbering, which happens to match for these values. The mystery box is the exception: its case 15 maps to 18, which becomes ISLAND_EXPANSION. I keep that mapping as it is and only name it. The groke event mapping's default branch, which throws IllegalArgumentException, stays untouched.

Every constant must equal the number it replaces. XP must be 2, DECO 6, ROULETTE_TICKET 11, HOME_BG_DECO 14, SP_TICKET 19, and so on. A test should check each constant's value and confirm that the Nyoro box produces the same rewardType for every reward_type it handles. Other reward-type comparisons outside these files probably exist and still need a look.